View visibility across the UI classes is set and tested with raw integers (0 and 8). Readers have to remember which number means visible and which means gone, and comments are needed just to explain them. The calls should use the named Android visibility constants so the intent is clear without comments.

In PageAdapter.getView the holder's pageImage is first hidden with setVisibility(8) and then shown with setVisibility(0) when pageFlags[paramInt] is 1, with pageButton switched between b4n and b4p. The behaviour is right. The trouble is that 8 and 0 are magic numbers, and the same pattern repeats in the adapters, runnables and pages that go with this one, some of them carrying comments like "0 is View.VISIBLE". I replace them with View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime.

The reset-then-highlight order stays the same, so a recycled view still loses its old highlight. PageAdapter already refers to View (paramView), so the import is probably there. Files that lacked it need android.view.View imported. The now-redundant numeric comments can go later. There is no behaviour to test. A compile and a quick check that the page highlight still toggles is enough.